The map package's Observable helpers, which pair each element with the previous one, are written against opaque types and operators like rs.q_2, N0, P1, c1 and V0. That makes them hard to read and keeps them out of step with the rest of the package. They should be expressed in plain RxJava 2 terms with the same behaviour.

Right now pairWithPrevious takes an rs.q_2<T>. Its doc says the source is shared with publish and subscribed to only once. Under that sharing it zips the stream with itself offset by one, so each element is paired with the one before it. scanPairs folds the stream from Pair(null, null), shifting the previous second value into first, so the first emission carries null on the left. The names q_2, N0, P1, c1 and V0 are unclear. The surrounding map code is moving to io.reactivex types like Observable, ObservableTransformer and CompositeDisposable, so these extensions should receive io.reactivex.Observable and use publish, zip, skip and scan directly.

I keep the fully qualified names rather than adding imports, matching how the file already refers to types. Behaviour must not change. A one-element source gives pairWithPrevious nothing. scanPairs probably still emits the seed Pair(null, null) first, as scan normally does, and any test should pin that down. Callers that passed rs.q_2 values need a look to confirm they now hold io.reactivex.Observable. Tests should check the ordered pairs and a single subscription to the source.